Tapping a company's publicity image opens the picture viewer at the first image, whatever image was tapped. The same happens with images in topic square posts. The viewer should open at the image the user tapped, so they see what they chose without swiping back to it.

In CompanyDetailActivity, the click handler builds the list of paths from every entry in bean.getPublicity_img() and passes it to PictureSkimActivity as EXTRA_IMAGE_URLS. It then hard-codes EXTRA_IMAGE_INDEX to "" + 0, so the viewer always starts at the first image. The handler already has the tapped position, and the list is built in the same order as the publicity images. That means the position indexes the same element, and I can pass "" + position in place of 0. The index stays a string because the viewer reads it that way. Probably the shown list matches getPublicity_img() one to one, but that still needs a look.

TopicSquareAdapter has the same hard-coded "0" and gets the same fix. Its item decoration also needs its span count refreshed on rebind. The test publishes a post with two pictures, taps the second one, and checks that the started intent carries index "1".